The shared callback runner no longer builds against the rest of the app. It still points at old screen, adapter, repository and background-task types. It also reads parsed JSON through accessors that the standard Gson API does not offer. As a result, several actions quietly break. Choosing a "Move after download in" folder from the download storage settings is one. Playing an entry from the latest-episodes list, removing a favourite movie, deleting an anime and picking stream qualities from a JSON reply are others. All of these should work again against the current classes, with the same behaviour.

ActionRunner is one object that serves many callback interfaces. Each constructor fixes `kind` from its argument types, and each method switches on `kind` before casting `first` and `second` back to those types. Because the object is built that way, every type it names has to match what the callers really pass. Today several of them do not. The preference-click default branch casts `first` to `ReportSubmitListener`, writes `pendingPrefKey` and launches `folderPickerLauncher`. Case 2 expects `LatestEpisodesCallbacks.LatestEpisodesAdapter`. Case 5 expects `MediaAdapter.ControlsHideCallback` and goes through `outer.repository`. The anime removal calls `mediaRepository.mediaDao`, and the class implements `tasks.BackgroundAction`.

The download storage settings screen is now `settings.DownloadSettingsFragment`. For "Move after download in" it registers its click listener as `new ActionRunner(this, folder)`. It exposes `REQUEST_CODE`, `requestedPrefKey` and `dirChooserLauncher`, and its result handler stores the chosen folder under `requestedPrefKey`. So the kind-1 constructor and the default branch have to take that fragment. The branch must set `requestedPrefKey` to the move-after key before it calls `dirChooserLauncher.launch(uri, null)`; otherwise the handler returns early on a null key. I keep that ordering. The launch itself still passes the extra null, which I'd like to check against the launcher's overloads.

The list-row side also moved. `RemoveHistoryClickListener` now builds on `MediaAdapter.HistoryItemHolderV` and removes favourites through `row.adapter.clickListener.removeFavoriteMovie`. Case 5 should take the same holder and the same path rather than keep its own route through a repository field. Two renames are simpler: the latest-episodes adapter lives under `LatestEpisodesFragment` now, and the anime DAO field is `animesDao`. Both are straight substitutions.

For the background-action interface, the other classes use `io.reactivex.functions.Action`, and `CallbackDispatcher` makes the same switch from `tasks.Action`. I'll implement that interface rather than keep a private one, since the runner is probably handed to RxJava's `Completable` paths. I still need to check that the method ActionRunner provides for that interface matches `Action`'s single method and its throws clause. The class comment says `execute`, `go` and `invoke()` ignore `kind`, so a mismatch there would not show up as a wrong branch. The quality parser uses odd single-letter Gson calls such as `gson.g`, `.a.get`, `.f()`, `.e()` and `.p()`. I'll replace them with `fromJson`, `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`, the same accessors `CallbackDispatcher` now uses. `Primitives.wrap(JsonObject.class)` returns the class unchanged, so the cast stays a plain checked cast.

The parsing edge cases stay as they are. A reply without "qualities" or "auto", or with an entry lacking "url", will still throw rather than yield an empty list. Every entry still gets the same label, with only the url differing. I'm not changing that here. Other callers that build ActionRunner with the old types will need the same renames, and the project-wide build is what will find them.

Tests should cover the following:
- Clicking "Move after download in" sets `requestedPrefKey` to the move-after key and launches the chooser; a chosen folder is then stored and shown as the summary.
- A JSON body with `qualities.auto` holding several objects yields one StreamQuality per url, in order.
- Kind 2 calls `playEpisode` with the given episodes.
- Kind 5 reaches `removeFavoriteMovie` through the holder's adapter listener.
- The anime case calls `deleteAnime` on `animesDao`.